The run repository's dependency factory still asks for the old PreferenceRepository, even though the app's preference storage is now provided as AppPreferencesRepository. As things stand, the factory cannot build a run repository that depends on the current preferences type. This blocks the newly wired buddy-run countdown screen and anything else that needs a RunRepository. The factory should accept and pass along the app preferences repository.

The factory holds three providers: preferences, breakdown and general notifications. It keeps only providers, so creating it constructs none of the repositories. Its constructor, its static create method and its static newInstance all type the preference dependency as PreferenceRepository. newInstance passes that value straight into the RunRepository constructor. If RunRepository now takes an AppPreferencesRepository, which the app's preference code probably uses now, these signatures no longer line up with it. The same probably goes for the component wiring that supplies the provider. The fix is narrow. Every place in this file that names PreferenceRepository switches to AppPreferencesRepository. I could add an adapter, or keep both types and convert between them, but that would leave two sources of truth for preferences, and the factory is only a pass-through.

I keep the field and parameter names (preferenceRepositoryProvider, preferenceRepository) as they are. Only the types change, so argument order and the breakdown and notifications providers stay untouched. Other files need a look too. The RunRepository constructor, the component's binding for the run repository, and any test doubles built with the old type probably have to move in step. A test should build the factory through create with a provider of AppPreferencesRepository. It should then check that get returns a RunRepository built from exactly the instances the three providers supply.